In EmotionLayout's face-click handling, the drawable for a picked face sits in a local variable named `drawable1`. The name says nothing about what it holds and reads like a leftover. Since this branch is where the face image is loaded, sized and wrapped in a span, the variable should have a name that says it is the face's drawable. Behaviour must stay exactly as it is.

When a face other than the delete cell is tapped, the listener looks up the `Face` from `faceGridViewAdapter` and loads its drawable with `ContextCompat.getDrawable` using `face.getResId(getContext())`. If that returns null, it substitutes an empty `ShapeDrawable`. It then sets 23 dp square bounds via `DpUtil.dp2Px`, wraps the drawable in an `ImageSpan` with `ALIGN_BOTTOM` over the whole of `face.visibleText`, and appends the span to `inputEdit`. All of this is fine. The only problem is the name `drawable1`, which suggests a numbered sibling and makes the nearby comments harder to connect to the code.

I'm renaming it to `faceDrawable` and changing every use within this branch: the null check, the fallback assignment, `setBounds` and the `ImageSpan` constructor. The variable is local, so no other file or caller is affected, and a missed reference would fail to compile rather than change behaviour. The comments still read correctly and stay as they are. No new test is needed. Existing coverage, if any, should still show that tapping a face appends text equal to `visibleText`, and that a missing resource still falls back without a null span.